Joining a live class crashes the app when the server answers successfully but without a join link, because the link is force-unwrapped. On an error, the loading indicator also keeps spinning. Both should fail gracefully: no crash, and the loader cleared in every outcome.

In LiveClassLinkCollector's BaseResult.Success branch I clear the loader and then build an Event from value.data?.joinLiveCLass?.join_link with a non-null assertion. A null data, joinLiveCLass or join_link therefore throws a NullPointerException straight out of the collector. I could post an empty string or a placeholder, but then observers would try to open a bogus link. A safe-call let that posts Event(it) only when the link exists keeps liveClassLink's contract intact: whatever gets posted is a real link, consumed once. When the link is missing, nothing is posted and the loader is still cleared.

The Error branch currently skips resetting the loader, so the spinner stays up while handleException runs. Setting viewModel.loader.value = false before handleException makes it match the course and class collectors. Tests should check three cases: a success with a null link at any level posts nothing and does not throw, a success with a link posts exactly that link, and an error sets loader to false and still calls handleException.